In the train results list, a row with no classes hides both availability buttons. When that row's view is reused for a train that does have classes, the buttons stay hidden, so users can't check seat or current availability for that train. Rows with classes should always show both buttons.

In getView of the train result adapter, I check row.get(position).get(KEY_CLASS). When the trimmed value is empty, seat_availablity and current_availablity are set to GONE. Nothing ever sets them back. ListView recycles convertView, so a view that once showed a class-less train carries GONE into whatever row it is reused for next. The click listeners are still attached, but the user can't reach hidden buttons. The fix is to add an else branch that sets both buttons to VISIBLE. That way every bind sets visibility explicitly for the current row instead of depending on what the recycled view last held.

The null KEY_CLASS case doesn't change: it still throws into the outer catch. A test should bind a blank-class row and then a non-blank row through the same convertView, and check that both buttons end up visible.